The theme picker shows wrong or missing previews in several cases. Installed theme apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, show no icon at all. When list rows are recycled, previews loaded from a file or a URL sometimes keep the scaling and background of whatever the row showed before, so they look stretched or framed. Previews for built-in themes can also come out wrong when resources are resolved against the theme's package. Every theme should show its correct preview or icon, whatever row it lands in.

Three separate things go wrong in the adapter. The worst is the icon fallback. When a theme has no preview, the code loads the app icon through `ai.loadIcon(packageManager)` and casts it straight to `BitmapDrawable`. On current Android, many icons are adaptive or vector drawables. The cast throws, the surrounding `catch (Exception e)` swallows it, and `bm` stays null, so those themes show nothing. I keep the direct path for a real `BitmapDrawable`. For any other type, I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas, and draw it in. A drawable with no intrinsic size, reporting -1 or 0, makes `createBitmap` throw. That still lands in the existing catch and leaves `bm` null, which is no worse than today.

The second problem is view recycling in `getView`. The file-preview branch (`CommonUtils.fileExists(ti.previewPath) && !ti.hasZip`) and the Glide URL branch never set the scale type or the background. If the recycled `preview` was last used by a branch that changed those, the old state carries over. I reset both at the top of these two branches, using `FIT_XY` and a null background. The other branches probably set their own state, but I should check that every path leaves the view consistent.

The third problem is in the cached bitmap loading. The built-in preview lookup maps theme names to drawables in this app's own package. It reads from `themeContext.getResources()`, which is wrong when `themeContext` points at another package. I switch that lookup to `context.getResources()`. Separately, when `themeContext` is still the app's own context, I try `createPackageContext(packageName, CONTEXT_IGNORE_SECURITY)`. If that fails with `NameNotFoundException`, I fall back to `context`. That way any later lookup in that block that needs the theme package's resources probably gets them. I still need to confirm which code further down reads `themeContext`.

Tests should cover several cases. An installed theme with an adaptive icon should now produce a non-null bitmap. A drawable with no intrinsic size should still fail quietly. A recycled row moving from the icon path to a file or URL preview should end up with `FIT_XY` and no background. A built-in theme name such as "com.oro.launcher.o.s8" should resolve its own drawable from this app's resources.